The face detector no longer compiles after the imaging types were moved into the sam package. RawImage must now be taken from its new location. DetectedFace now expects image parameters rather than the raw area that the scan result returns. The detector must build again so face capture keeps working.

SamFaceDetector imports RawImage from the imaging package. Elsewhere, the Recognizer interface, NativeRecognizer and ScanResult now take RawImage, CropRect and ImageParameters from the sam package. So the old import no longer lines up with the Recognizer calls here.

When a face is found, the detector builds a FaceDetection.DetectedFace with the score, a FaceBox and samDetectedFace.getArea() passed straight through. The mapping code reads detectedFace.getImageParameters() for the image-parameters field. So I wrap the area in app.image2.ImageParameters, assuming DetectedFace now takes that type. I still need to check that ImageParameters has a constructor taking the area.

ScanResult notes that area goes with bounds, which is null when no face rectangle is found. The wrapping only happens in the detected-face branch; otherwise face stays null. I keep that as it is.

A test should cover two cases. A detected face should expose image parameters built from the scan's area. A scan with no face should still give null.